The sign-in flow router, like several other routers, does not compile. It has broken imports such as `navigation.emptyList()` and `routing.NodeFactory`, and it passes `handleBackNavigation` to the RIBs `Router` constructor. These should resolve against the real RIBs API so the module builds again.

SignInFlowRouter imports `navigation.emptyList()`, `routing.FunctionNode.Companion.node` and `routing.NodeFactory`. None of these is valid Kotlin import syntax or a real package. `emptyList` comes from the Kotlin stdlib and needs no import. The superclass constructor call names a `handleBackNavigation` argument, but the RIBs `Router` takes `permanentParts` at that position. The body probably still uses `node` and `NodeFactory` for its routing actions. Rather than rewriting every call site, I'll alias the real RIBs symbols: `RoutingAction.Companion.attach as node` and `RoutingAction as NodeFactory`. This matches how sibling files already alias `RoutingAction as ChildRouting` and `NoopRoutingAction as EmptyNode`.

The same bogus `*.emptyList()` imports turn up in other routers (`routing.`, `ms.`, `routes.`, `defaults.`). Those should just be deleted, and I should check the remaining files for similar stray imports. The usages of `node` and `NodeFactory` in the body still need a look to confirm their signatures match `attach` and `RoutingAction`. The main check is that the module compiles and the sign-in flow still starts from its initial configuration.